When a payment service's configuration belongs to a domain that has no service configuration repository, the payment service lookup fails with a NullPointerException. It should behave as it already does when the service configuration itself cannot be found, and not crash.

In this block I fetch a ServiceConfigurationBORepository for serviceConfiguration.getDomainID() and immediately call getServiceConfigurationBOByID on it. getServiceConfigurationBORepository returns null when the domain repository does not exist, so the call throws a NullPointerException. The code right after this already checks for a null serviceConfigurationBO and has its own handling for a missing configuration. The simplest consistent fix is to treat a missing repository the same way: if the repository is null, serviceConfigurationBO becomes null and flows into that existing branch. I prefer this over an early return or a separate exception, because it avoids a second error path.

The change stays local: a ternary null guard on the repository, plus a corrected comment. Callers of getServiceConfigurationBORepository elsewhere might have the same gap and probably deserve a look. A test should set up a service configuration whose domain ID has no repository. It should check that no NullPointerException occurs and that the result matches the existing missing-configuration case.